The screen teardown hook is named onRender, but it never renders anything. ScreenManager calls it when a screen is closed, replaced, or switched away from, and screens use it to stop panels and release pooled resources. The name misleads readers into thinking it runs every frame. The hook should be named for what it does, on every screen and in every comment.

Today ScreenManager.show, switchTo and close all call current.onRender() just before the outgoing screen is replaced or reset to BaseMenuScreen.NONE. Overrides such as PackScreen, ShopScreen, LoadoutScreen and SkillTreeScreen use it to stop panels, dispose labels and return sprites to pools. Some comments already warn that drawing after this call is invalid. Calling that teardown work onRender invites someone to call it from a draw loop, which would free resources in the middle of a frame. I am renaming it to onClose, which matches the show, close and switchTo flow and sits beside the existing onStart and onStop vocabulary.

This is a pure rename, so behaviour must not change. The call order in close() stays the same: undim, then onClose, then reset to NONE and clear active, then check triggers. I have to rename the base method in BaseMenuScreen, every override, and the super calls in GemShopScreen and SuperchargeBay. I also need to fix the Javadoc and comments that mention onRender, such as the one in ShardCraftPanel and RunHistoryScreen. A missed override would fail to compile because of its @Override annotation, but a missed comment would not, so I will search for any remaining onRender. A test should check that close and switchTo call onClose exactly once on the outgoing screen.